Opening a customer's location from the customer selection list does not show the right spot in the map app. The geo URI sent to the map wraps each latitude and longitude in angle brackets, so the coordinates are not understood. The map should open on the customer's position, with the pin labelled by the customer title.

Right now the click handler in MusteriSecimiBase builds an ACTION_VIEW intent from a string like "geo:<lat>,<lon>?q=<lat>,<lon>(title )". The angle brackets are placeholder notation that ended up in the literal. A map app expects bare numbers after "geo:" and in the q= query, so the brackets probably make it fail to parse the point. The fix is to drop the brackets and join getLatitude() and getLongitude() with plain commas. The format stays "geo:lat,lon?q=lat,lon(label)", and getMusteriUnvan() stays as the label in parentheses.

I'm not changing anything else. The surrounding try block and the comment about starting from a non-Activity context stay as they are. The title still goes in unencoded, so a title with spaces or special characters may still need a look. A test should check that the parsed Uri has the scheme "geo", contains no '<' or '>', and carries the numeric lat,lon both in the scheme-specific part and in the q value.